The view callbacks in the login code verification and payment screens have misleading names. showMessage stores a verification id. showToast writes to the timer text. onNoData fills in the phone number. hideProgress sends payment analytics. cancelAppointment marks a payment as submitted. Similar mismatches exist in the payment listener (onRetry, onCancel, onAppointmentReschedule, onVideoConsultationStart). The methods should be renamed to describe what they actually do, so that presenter code reads truthfully and maintainers stop misreading the flows.

Today LoginCodeVerificationPresenter calls view methods whose names say one thing while the activity does another. showMessage assigns verificationId. showToast sets the timer text on every countdown tick. onNoData writes presenter.getPhoneNumber() into the phone number text. In the "Success!" branch, hideProgress builds a payment analytics bundle, cancelAppointment only sets the sub-status ID to "2", and showAppointment and openAppointment start WaitingAreaActivity and PaymentThankYouActivity. Anyone reading the success path would think the appointment gets cancelled. I rename them to setVerificationId, setTimerText, showPhoneNumber, sendPaymentSubmittedEvent, setPaymentSubmittedStatus, openWaitingArea and openPaymentThankYou. I also fix the comment that mentions showAppointment. Behaviour stays the same: the order of calls, the Toast, and the null and "1" checks on getIsCallMyDoctor are untouched.

This has to be a rename and not new wrapper methods. Keeping the old names alongside would preserve the confusion. AppointmentContractView and LoginCodeVerifcationActivity must change in step. The same problem exists in AppointmentActionsListener, EasyPaisaAndBankTransferActivity and PaymentPresenter, so I apply the same naming there, including onRetry becoming setViewsAfterCallingAPI. Any other implementers or callers of these interfaces probably need updating too, and I'll search the project for them. Because the change is pure renaming, the best check is compilation plus existing presenter tests. A test should confirm that success with isCallMyDoctor "1" opens the waiting area, and that null or any other value opens the thank-you screen.